The Android chord controller no longer lines up with the navigator interface and the player settings. The method that opens a store or web link in the browser is still called as if it showed a toast. The more-apps listener calls a set-selection callback the controller does not provide. The call that turns vibration off on devices without a vibrator does not match the settings setter. The controller should build and behave correctly again, with names that say what it does.

Today `ChordController` overrides `showToast(String link)`, but the body builds an `Intent.ACTION_VIEW` and opens the link. The name is wrong, and `Navigator` now declares `openUrl(String url)` instead. It also overrides `onAction(int)` as an empty method. `MoreAppsTouchListener` calls `openUrl(url)` and then `selectSet(requestCodeFor(url))`, so the controller needs `selectSet(int)`. I keep that as a no-op, as `onAction` was. When `hasVibrateEffect` is false, the code calls `settings.setVibrationEnabled(false)`, which does not match the `PlayerSettings` setter `setVibroEnabled`. I could keep the old name and forward to it, but that keeps the misleading toast wording, so I rename instead.

The vibrator branch must stay as it is otherwise: with no vibrator, availability and vibration are both off; with one, availability is set true. Any other `Navigator` implementations probably need the same renames, which still needs a look. A test should check that without a vibrator both `isVibroSupported()` and `isVibroEnabled()` are false. It should also check that `openUrl` starts an ACTION_VIEW intent carrying the given link.